Every Robolectric test that needs the local AppServer repeats the same setup and teardown. Each one starts the server, points the "learn.server" system property at its base URL, then clears the property and stops the server. The copies can drift apart, and new server-backed tests must paste them again. I want that lifecycle defined once and shared by all these tests.

Today BookListActivityTest and several sibling tests each declare a lateinit `server: AppServer`. In a @Before they call AppServer.start() and set the "learn.server" property to baseUrl() with the trailing slash trimmed. In an @After they clear the property and stop the server. The blocks are character-for-character identical. The simplest fix the code suggests is a shared base class in the com.vellatra.learn package, next to helpers like idleUntil. It would own the `server` field and both lifecycle methods, and each test class would just extend it. A JUnit rule would also work, but every test body already reads `server` directly, for example `seedBook(server, 0)`, and inheritance keeps that field name without any edits to the tests.

The base class must be open. Its `server` property has to be visible to subclasses, with the same name and type. Its setup and teardown must keep the exact order: start before setting the property, clear the property before stopping. The class-level @Config and @RunWith annotations stay on each subclass. In every migrated file the AppServer, Before and After imports go away. The existing tests passing unchanged is the check.